In the app pager's onTouchEvent, two local variable names mislead readers. The return value is called needIntercept, but it holds whether super.onTouchEvent consumed the event, not an intercept decision. The page-turn delta is called diss, which hides that it is only the last ACTION_MOVE step. Rename both so the code says what it does. Touch and paging behaviour must not change.

Today onTouchEvent keeps a boolean named needIntercept. It starts false, which is what the method returns when isScroll is off. Otherwise it takes the result of super.onTouchEvent(ev) and is returned. Nothing in the method decides interception. The value only reports whether the event was consumed, so the name points readers toward onInterceptTouchEvent semantics that are not there. I'll call it handled. The float diss is mTouchStartX minus previousX. The existing comment already explains that this is the final ACTION_MOVE step, 0 if there was no move, and not a total drag distance. The name diss reads like a total distance, which easily gets confused with totalX, so lastStepX fits better.

This is a pure rename inside the method, so there is no wider refactor to do. The 7 px thresholds, the half-screen comparisons against totalX, the turnPage(true) and turnPage(false) branches, and the order of super.onTouchEvent after the branches all stay exactly as they are. Both names are locals, so nothing outside the method can refer to them. A test, if one exists, should only confirm that flings and half-screen drags still turn pages in the same directions and that the return value is unchanged.